Background work is queued through an accessor named as if it were an HTTP client, but the queue also runs local jobs such as saving recent searches and the watchlist. The name misleads anyone reading screens like the search screen. It should be named for what it is, a general task queue, with no change in behaviour: the same tasks are queued in the same order.

Today this search screen reaches the background queue through app.getHttpClient().enqueue(...) in three places. One is the reload of popular searches when resultList is empty. The other two are the query submit and picking an entry from resultScroller. Other callers use the same accessor for work that has nothing to do with HTTP: WatchlistData and RecentSearches queue saves through it, and RecentSearches even has a comment saying every change queues a save "on the HTTP client's queue". The object is really a generic worker queue, and the name hides that. I'm renaming the accessor to getTaskQueue rather than adding a second accessor beside the old one, because two names for one queue would invite confusion about whether they are different. PositionSearchScreen gets the same treatment, with getAppCore becoming getLocationService.

Behaviour must not move. Each enqueue keeps its arguments and its place relative to show(). That matters here because the comment says the dialog has to exist before the task hands it on, and the dialog is still built before its task is queued. Every caller across the project has to switch at once, and the RecentSearches comment needs rewording. A test should check that these screens still queue the same task types, with the dialog created before its task is enqueued, and that nothing still calls the old accessor.